On the 视力康 store screen, a failed load-more advances the page anyway, so the next load-more skips a page. When the nearby list can't load, because there is no location yet or the request fails, the pull-to-refresh spinner keeps spinning. An empty nearby result can leave stale stores on screen. A permission callback with empty results crashes. The lists should recover cleanly after failures.

In ShiLiKangMenDianActivity, the load-more path bumps pageNo before requesting. The "all" list's onFailure only toasts and finishes the spring view, so the increment stays and the next pull-up requests the page after the one that failed. I'll step pageNo back in onFailure, but only when it is above 1. A failed first-page refresh shouldn't push it to zero or below. For the nearby list there are two gaps. The early return when no location is available shows locationDialogTip and exits without calling springViewNear.onFinishFreshAndLoad(). The failure callback also never finishes the refresh. Both need that call. When the nearby result is empty, the code only shows llEmptyNear and leaves the old adapter data behind it, so I'll call adapterNear.clear() there. Finally, onRequestPermissionsResult reads grantResults[0] unconditionally. Android can deliver an empty array when the request is interrupted, so I'll require grantResults.length > 0 alongside requestCode == 1234.

The same pattern exists in YouXinMenDianListFragment, MenDianListFragment and ServiceListActivity, so those get matching fixes. A test should pin down these cases. After a failed pull-up, the next successful pull-up should load the next page in sequence. After failed refresh and load attempts the refresh should finish and the list should stay usable. An empty nearby response should show the empty view with no items.